The attribute search view models (local and remote), the global config view model and the OSS upload view model are still created through the Java bridge's index-based view-model providers. The newer screens that use them are not wired for injection: the attribute, industry and job selection dialogs, the sex chooser, the newer-task completed dialog, the OSS camera/album dialog and the complete-user-info activity. These four view models should be resolved through the same key-based mechanism as the view models already migrated, such as the home page one, with one registration each. All other view models must keep resolving as before.

In JaBridgeComponent, the view-model component holds a `Provider` field for each view model it can build. Each field is set in the constructor as a `SwitchingProvider` with a fixed integer id. `AttrLocalSearchViewModel` uses id 5, `AttrRemoteSearchViewModel` uses 6, `GlobalConfigViewModel` uses 23 and `OssViewModel` uses 46. The switch in `SwitchingProvider` turns each id into a constructor call. The attribute search models get the `JaUserRepository`, the global config model gets the `JaGlobalConfigRepository`, and the OSS model gets the `JaOssRepository`. So these four classes are owned by the old index-based path.

I'm moving these four to key-provider registration, the same way `HomePageViewModel` and the goods-order and shop-cart models are already registered. If I also leave the index-based entries in place, each class has two sources. Which one wins would depend on lookup order, and a screen could end up with a view model built against a different repository wiring than expected. One source of truth per class is the point of the migration. So the old provider fields and their constructor assignments go from this component, together with the matching switch cases for 5, 6, 23 and 46.

I could keep the fields and have them forward to the new providers. That would leave a dead, confusing path and still need the switch cases kept. Removing them cleanly is simpler, and the compiler will point at anything that still reads those fields. The imports for the four classes also go from this file, because nothing here uses them afterwards. The component file that now registers the keys imports them instead.

I must not renumber the remaining ids. `allClassifyViewModelProvider` stays on 4, `cartDialogViewModelProvider` on 9, `ossSelectorViewModelProvider` on 45 and `partsProductViewModelProvider` on 47. The gaps at 5, 6, 23 and 46 are harmless because the switch only matches ids that are handed out. The removals have to happen together, though. If an assignment survived while its case was gone, `get()` would fall through to whatever the switch's default does, which probably throws at runtime rather than at compile time. `OssSelectorViewModel` also uses `JaOssRepository` and stays on the old path, so I need to take care not to confuse it with `OssViewModel`.

Beyond this file, the component that lists view-model keys needs entries for the four new key providers. It also needs empty injection hooks for the dialogs and the complete-user-info activity that consume these view models. I still need to check whether any other code reads `attrLocalSearchViewModelProvider`, `attrRemoteSearchViewModelProvider`, `globalConfigViewModelProvider` or `ossViewModelProvider` directly, for example a class-to-provider map elsewhere in the bridge. Anything like that has to be switched over in the same change.

A test should check three things. First, each of the four view models resolves through the key mechanism exactly once and receives the expected repository type. Second, the view models that stay on the bridge, such as those at ids 4, 9, 45 and 47, still resolve to the right classes. Third, each of the new dialogs and the activity can be injected without a missing-binding error. Opening the attribute selection dialog and the camera/album dialog on a device would also confirm the view models are actually obtained at runtime.